When an image download fails, either with a non-successful HTTP status or with an exception, its URL stays stuck in the in-flight map. Later requests for that URL then reuse the dead shared flow and never retry. Failures should free the URL so a later request can download it again. Callers should always get a result, null on failure. Responses that are not used should be closed.

Right now `inFlightDownloads` keeps a shared flow per URL. The collector launched in `scope` removes the entry only inside `bitmap?.let`, so it happens only after a non-null bitmap has been saved to the cache. A non-successful status emits null, and the entry stays. An exception is swallowed by an empty `catch`, so nothing is emitted at all. The entry stays in that case too, and subscribers to the replayed shared flow wait forever. The non-successful branch also never closes `response`, so the connection may leak.

I'll move the removal outside the `let`, so any emitted result clears the entry while non-null bitmaps still get saved first. I'll make `catch` emit null so the exception path also produces a value and reaches that removal. I'll close the response in the error branch and update the KDoc to match. Tests should check that after a 404 or a thrown IOException the caller receives null and a second request starts a new download. A success should still be cached and removed from the map.